The unresolved findings page fetch reports its outcome through the shared general-purpose completion type, which is being reshaped for other screens. This fetch needs a completion type of its own, so callers can handle paged and pull-to-refresh results without depending on that shared type.

Right now UnresolvedFindingViewModelFetchUnresolvedFindingClosure takes a callback of type (BahadurCompletion) -> Unit, alongside pageNumber and pullToFresh. The shared BahadurCompletion is changing elsewhere: the filters closure moves from BahadurCompletion<Any> to a plain BahadurCompletion. The page fetch has different needs from a one-off request because it deals with pages and pull-to-refresh. Keeping it tied to the shared type means any future change to that type ripples into this screen. So I give it a dedicated UnresolvedFindingCompletion in the common package, and change the import and the callback parameter type. Widening the shared type to carry paging outcomes would spread screen-specific states to every other caller.

Anything that builds this closure has to pass a callback of the new type. That is probably the UnresolvedFindingViewModel fetch method and the screen that reacts to it, and I still need to check them. Every place the closure invokes the callback, including the UnknownHostException path, must emit the new type. A test should confirm that success and network failure both reach the caller through UnresolvedFindingCompletion, and that pageNumber and pullToFresh behave as they do now.